The wallpaper engine's counter that decides when offset events take over from the drag handler is named frameCounter, yet it counts offset events, not frames. The misleading name confuses anyone reading or testing this logic. It should be renamed to reflect what it counts.

The field is incremented in the offset handler until it exceeds 3, at which point ready turns false and offset events start driving scrollPosition. resume() resets it to 0. Nothing ties it to rendering frames, and the comment above the check already talks about offset events. The name frameCounter therefore suggests render-loop timing, which is wrong and could lead someone to reset or increment it in render(). I'm renaming it to offsetEventCount and keeping its behaviour unchanged. That means the same threshold comparison, the same increment-or-stop branch, and the same reset in resume().

The field is package-visible, and the test class reads it directly. resumeStartsTheOffsetCountAgain has to switch to the new name. That test should keep pinning down two things: after five offset calls the count sits at 4 because it stops incrementing once past the threshold, and a pause and resume brings it back to 0. Other references to frameCounter probably don't exist, but I'll search the project to be sure.